Editing a charge person (负责人) record can only act on the one record open on the page. Users need one edit to apply to several selected charge persons: the ids passed in the operation option selectIds. When nothing is passed, the edit should still apply to the open record.

Today the charge person domain service can only look records up by id list through queryOriginalByIdList, which returns plain query results. The change operation needs full, updatable objects for either the selected ids or the page record. The selectIds option arrives as JSON text of an id list. It may also have been serialized a second time, so it is a JSON string that contains that text. If I parse it once with JSON.parse, then take String.valueOf of the result and parse that as a Long array, both shapes are handled. When the option is null, I use data's own id. In both cases I load through helper.loadDynamicObjectArray, not the query helper, so the returned objects can be changed and updated.

The change op plugin calls this with getOption().getVariableValue("selectIds", null). Tests should cover three cases: a plain JSON array, a doubly encoded string, and a null option that falls back to the page record's id.